When file encryption is reached from the app's normal start and the user picks a file to encrypt, or chooses where to save the sealed result, the choice never gets back to the encryption screen. The screen should receive the picked or created file so encryption and decryption actually work on a real device.

MainActivity is a plain Activity. In onCreate it reads the locale's language and sets the composed root. It does not override onActivityResult, so when a document picker or create-document request finishes, nothing forwards the result code and Intent anywhere. The file encryption screen asks the system for a file and then waits for an answer that never arrives. The route test drives that screen through its own RouteDevice and a pick helper, which probably feeds the screen directly. That hides the gap: the real path through MainActivity is never exercised.

I'll override onActivityResult, call super, and then pass requestCode, resultCode and data to FileRequests.deliver. That way the screen that issued the request can match it by code and act on it. I'm doing this instead of wiring each screen to the activity, because the activity shouldn't need to know which screen asked. A cancelled pick can come back with a null Intent, so I need to confirm that deliver handles both a null Intent and a non-OK result code. The test should start from the launch screen: create and unlock the vault, open Encrypt Files, then answer each pick through the device. It should check that the file is selected, that encryption succeeds, and that decryption works only with the matching key.